The bridge task runner, which handles a compute-and-post kind, a post-result kind, hardware method dispatch and the token-guarded request kind, still calls shared helpers and members by names the rest of the project is moving away from: the task entry point, the result-error lookup, the unit result, the pair fields, the callback method, the permission-status builder and the error-callback release. It should use the same vocabulary as the other bridge and updater classes so the project builds and reads consistently. Nothing the JavaScript side or the UI sees may change.

Today this runner works in several kinds. In kind 0 it runs a Task through compute(), casts the value to a JSONObject and builds a result string with PosBridge2.buildResult. Any Throwable lands in the catch, so the UI side always gets either a ConnectionTask or a FailureResult. The next kind, when bridgeEnabled, asks ResultUtils.getError for a carried-over failure and reports it with postError. Otherwise it reads the message and the callback JSON from the pair's text and payload fields, posts the message, records UnitValue.INSTANCE or a FailureResult, and calls resultCallback.onResult only after a successful post. The dispatch kind answers "getPermissionStatus" through permissions.status(), and the token-guarded kind ends in errorCallback.fail() on a bad token, a disallowed page or a throw.

The problem is naming, not behaviour. Other classes probably already use the new shapes: ApkUpdater uses Result.exceptionOrNull, Unit.INSTANCE and FailureResult, PosHardwareBridge calls invoke on its CallbackFunction, and the new StoreSnapshotPartBlock implements Task through invoke(). With Task's single method called invoke, a call to compute() here no longer fits, and the same goes for the other helpers once they settle. I need this file to follow: invoke() on the Task, Result.exceptionOrNull for both failure checks, Unit.INSTANCE for a successful post, first and second on the ConnectionTask pair, invoke on the result callback, buildStatus() on the permissions object, and release() on the error callback in both failure paths.

I could keep thin forwarding methods under the old names so this file stays as it is. But that leaves two names for each idea, and the comments would keep naming the old ones. A plain rename is smaller and keeps the control flow exactly as it is. I also fix the two comments that name the old methods, so the note on kind 0 and the note on the guarded request match the code.

The edge cases are the ones the code already handles, and I must not disturb them. A Throwable from invoke, from the cast or from buildResult still becomes a FailureResult. A carried-over failure still goes to postError on the same port under the same name, and nothing is posted. A failing postMessage is still reported, and the callback is skipped because of the instanceof FailureResult check. The callback still needs both a non-null JSON and a non-null callback. Both release() calls stay on the same branches that fail() used. I still need to check that Result.exceptionOrNull returns null for any non-FailureResult value, as getError did, because the pair branch depends on that. I also need to confirm that buildStatus() returns the same object that status() did.

Beyond this file, every other caller of the old names has to move at the same time, including the ChannelCallback wiring and any other Task implementations. The tests should pin the behaviour, not the names. In kind 0 a thrown task should give a FailureResult. A successful post should produce Unit and then fire the callback once with the kept JSON. A failing post should call postError and not the callback. A carried-over failure should reach postError without a post. A wrong or empty token, or a throw during handleRequest, should call release exactly once.